The toString methods of TimeFormat write their loop lower bound as `MAX-MAX`, which is just zero written in a confusing way. The loops should state plainly that they run down to index 0, so readers don't pause over the bound. Output must stay exactly the same.

Both formatting loops in TimeFormat, the plain toString and the one that reads unit names such as "day" from the resource bundle, walk `time` from index `MAX-1` down with the condition `i >= MAX-MAX`. That expression always evaluates to zero. The code is correct, but the reader has to stop and work out that the bound is really index 0, which holds the millis case in the switch. Writing `i >= 0` says the same thing directly. Since the value is unchanged, nothing changes at runtime: every index from `MAX-1` down to 0 is still visited, and zero entries are still skipped by the `time[i] > 0` check. I change both loops together so they stay parallel.

Other loops elsewhere in the class or project may use the same idiom and probably deserve a look. A test should pin down that a mix of units, including a nonzero millis value, is formatted identically before and after the change.